The order-jobs test class only covers the common order list and the repair order detail. Nothing exercises the factory service-order screen reached from the orders tab, with its segments for pending orders, after-sales items and inspection orders. Nothing tests filling in an appointment date and time slot for a factory order and checking that it reaches the server and shows up in the list afterwards. These are core technician flows, and they can break quietly. I want regression tests that drive them through the real screens and dialogs the way a user would.

Today the test class logs in and opens MainActivity. It switches to tab 2 and taps into the common order list, then checks row counts and the detail screen. It taps views with a bare performClick. That worked for the one existing tap, but it is fragile: the comment I plan to write records that ButterKnife takes one click per frame, so two taps in a row without the main looper running can drop the second. To keep new flows reliable, I'll route taps through a small helper that clicks and then idles the main looper. I'll also switch the existing imahe_common tap to it for consistency.

Both new tests start from the same place: log in, open home, select tab 2, tap imagee_fac in dingdanFragment, then start FactoryRepairOrder from the next started intent. That becomes a shared helper instead of copied setup. It calls logIn, fragment, start and nextStarted the way the existing test does.

The first test checks the segments. The service list should show 9 rows, and row 1 should mention the factory name. Tapping jiedanorder should narrow the list to 5, and the server log should show getAllrepOrders called with state=0 and type=2, so I know the filter went to the backend and is not only applied locally. Tapping shifu should make receyviews visible, with an untreated after-sales row carrying its description. Tapping jiancedan should show two inspection rows with the expected slot text. Tapping jiancewc should show the empty placeholder kongkongjiance and leave the list at 0 items. That last step is an edge case that is easy to get wrong.

The second test covers the date entry. Tapping zuiright on row 1 should send appid 3002 into TianxieDateActivity. The date picker is a DialogFragment with the tag "DatePickerDialogFragment". Its wheels live inside a third-party DatePicker, so I need a recursive view finder to dig it out of the dialog decor. I'll use next year so the date can't be in the past. Setting a NumberPicker value doesn't fire the listener, so I call onValueChange on the DatePicker directly: once after changing the year, and again after setting month 3 and day 7 so the picker picks up the new values. Then I press the positive button and expect "yyyy年03月07日" in cs_riqi. The time-slot dialog is registered with an empty tag. Confirming its default should give "10 : 00-11 : 00".

Submitting needs care. The comment I'll write calls it a double-tap guard that accepts one tap a second. Since several taps just happened, a plain click would be swallowed. A guarded click helper advances the looper by two seconds before tapping. After submit, the fake server's repairOrders record 3002 should have order_date set to the dashed ISO form and order_time set to the slot string. Reopening the factory list should render "03月07日上午10 : 00-11 : 00" on that row. That pins down the round trip and the display formatting, not just the request.

No production code changes. Everything lives in this test class: new imports for dialogs, NumberPicker, TextView, ViewGroup, the DatePicker class, Calendar and TimeUnit, plus the helpers. The fixture data behind the fake server, such as the counts of 9 and 5 and the after-sales and inspection records, probably already exists. That still needs a look.